Posting has no tests for two things people rely on. The first is a post that holds only a link and no text. The second is an administrator limiting who sees a post, by setting it to "Only Me" and by tagging it for a profile group such as Editors. If either breaks, nothing catches it. A link-only post should appear at the top of the feed with its title and full URL. An administrator's audience and tag choices should show on the post and be saved on the server. Ordinary users should not be offered tag selection at all.

The post tests today drive the editor through the Home helper. They open the status editor, type text, tap "Post" and then check the feed. The existing helper `tap` finds a view by its text, climbs to an ancestor, calls `performClick` and idles the main looper. That is enough for buttons, but both new scenarios need choices from lists. Picking "Only Me" after tapping "Public" happens in a popup's list. "Editors" is a row in the tag list inside the editor window. A row inside a `ListView` does not reliably respond to `performClick`, because the list sends the selection through its item-click listener. So I need a second helper. It finds the text, climbs until the parent is a `ListView`, and calls `performItemClick` with the row's position, then idles. I keep it separate from `tap` so the button path does not have to guess whether it sits inside a list.

For the link-only case, the test taps the add-link bar button in `CommunityHeader`. It then idles the looper for a second so the dialog appears, and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills the URL and title fields, taps "Add" and then "Post" without typing any body. The URL is entered without a scheme, as "www.example.org/grading". The cell should still show "http://www.example.org/grading", so the test pins the normalisation as well as the ordering of author, time, audience, title, link and actions.

The audience popup is a `PopupWindow`, so I reach it through the shadow of `RuntimeEnvironment.getApplication()` and its latest popup window's content view. That needs the `RuntimeEnvironment` import, and `View` for holding the editor's decor view. The tag chooser belongs to the include-tags bar button. An important edge case is that an ordinary user must not get that button. I assert it is null for the demo user before opening the admin's editor.

After posting as admin, the feed may refresh more than once. So the test waits with a `Callable` until the first post's text is "For our editors" rather than awaiting text anywhere on screen. It then checks that the cell carries "Only Me". The stronger assertion goes to the server. It reads the post back by `postId` through `postOnServer` and expects `eTypeOfAccess` to be "eOnlyToOwner" and `ProfileTagIDs` to be "7". The value 7 is probably the Editors tag in the test server's data, which I should confirm before relying on it.

Together the tests should pin down four things. A link alone is enough to make a post. The scheme is filled in for display. The access choice reaches both the cell and the stored record. Tag selection is limited to administrators and is saved as the chosen tag's id.